A student cancelling a curricular-unit enrolment can pass any `inscricaoId`. A cancellation request is then filed for that enrolment even if it belongs to another student or course. Only enrolments of the logged-in student should be accepted. Any other id should be refused with a clear business error and no request recorded.

When `acaoAnular` is set, `AbstractAnulacaoInscricaoUC` loads the `Inscri` by the `inscricaoId` from the request. It then builds a `PedidoAnulaInscUc` around it and inserts it. Nothing ties that enrolment to the session user. A missing row also goes straight into the request with a null `inscri`. The id is a composite key, and its id object exposes `getCodeCurso()` and `getCodeAluno()`. I can compare those with `getNetPAUser().getCodeCurso()` and `getCodeAluno()` by string, and throw a `BusinessException` with a Portuguese message before anything is inserted. A null lookup gets the same refusal. I check against the loaded entity rather than parsing the incoming key string, because the stored ids are authoritative. The check also covers the case where the id is absent.

The test should have one student file a request for their own enrolment, which succeeds. The same student then tries another student's enrolment in the same course. Exactly one row should end up in `cse.t_pedido_anula_insc_uc` for that course, with the first student's number. The test also has to clean up the table afterwards.